The shared "current time" Calendar on MainActivity is named just `A`, which tells a reader nothing about what it holds. It should get a descriptive name, and every place that reads or resets it should keep behaving exactly as it does now.

MainActivity keeps one static Calendar that `initialize()` sets to `Calendar.getInstance()`. `updateAlarms` clones it to schedule the next-day check. TordeLiaFragment assigns it to its own `calendar` field, both in view setup and after the reset button calls `MainActivity.initialize()`, so plus and minus change that same shared object. The name `A` gives no hint of any of this. I'm renaming it to `calendar`, which matches the fragment's field and the Japanese comment about the current time. That is better than adding a getter, because the static field is public and a test sets it directly. This is a pure rename. Every reference has to move together: the fragment's two assignments and its explanatory comment, the `updateAlarms` clone and its Javadoc, and the test's `set(2026, ...)` call.

Inside the fragment, `calendar = MainActivity.calendar` reads clearly because the class qualifier tells the two apart. The existing test should keep passing unchanged apart from the name. It pins down that the fragment shares, rather than copies, the static instance, and that the plus and minus buttons change it.